The teacher's homework management screen no longer builds against the app's current networking, list and utility helpers. Its HTTP callbacks are typed with unclear classes from a package named `d`, and it attaches its scroll listener through an opaque `a(...)` call. It also calls a parameter builder and request starter that the shared helpers no longer match, and it overrides a homework-update callback by a name that is out of step. The screen should compile again and load, page, reload and update homework exactly as before. That keeps it consistent with the other list screens that were brought up to date.

Today `TeacherWorkManagerActivity` builds its query with `StoreUtils.buildCommonParams` and sends it with `HttpClient.newRequest()`. It overrides `onBefore(aa)` and `onError(e_2, Exception)` on its `HttpCallback`, and it hooks `RecyclerScrollListener` in through `recyclerView.a(...)`. Those `d.aa` and `d.e_2` types and the single-letter method are unclear names that the shared code has moved away from. The `HttpCallback` now speaks okhttp3 `Request` and `Call`, the shared helper expects `buildBaseParams` and `HttpClient.post()`, and RecyclerView's normal `addOnScrollListener` is what the sibling screens call. `ChooseClassActivity`, `LessonCommentsActivity` and `OrderLessonListActivity` receive this treatment, along with a few other renames of their own, so I am following the same pattern.

I could keep the old names alive through small shims or wrapper types, and the odd imports suggest that is possible. But that would spread unclear names further and leave this screen different from its siblings. Switching straight to okhttp3 `Call`/`Request` and the standard RecyclerView method is smaller and makes the `@Override` annotations check against the real callback signatures. The `updateWorkTitle` override has to become `onHomeWorkUpdated`. The interface this activity implements, and whoever calls it, need a look to confirm the new name is what they declare. Otherwise the `@Override` will fail to compile.

The behaviour inside the callbacks stays as it is. `onBefore` still shows `loadView` and hides `reloadView` on a refresh. `onError` still clears `isLoading` and only touches the UI when the activity is non-null and not finishing. In `onHomeWorkUpdated`, case 3 still guards `position>=0&&position<workInfos.size()`. The request parameters still include "c"="HomeWork", "a"="QueryHomeWork", "isstudent"="0", and a `pageno` from `StoreUtils.getPageCount(workInfos.size())` when paging. One point I want to confirm is that `post()` sends the map the same way `newRequest()` did, probably as a form body. I also want to confirm that `buildBaseParams` fills in the same common fields as before, since the server depends on them.

A test should check that a first load and a refresh send the expected "c", "a" and "isstudent" values, and that a later page sends the computed `pageno`. It should check that `onBefore` during a refresh makes the loading view visible, and that an error after the activity finishes leaves the UI untouched. Scrolling near the end should still trigger a load through the listener attached with `addOnScrollListener`. Finally, an update of type 3 with an out-of-range position should be ignored.